Severity levels passed to the plugin's logging and reporting calls are written as bare integers, such as 30 for errors and 20 for warnings. This happens in the repository connection wizard and in several other UI and connector classes. A reader cannot tell what the numbers mean without looking up the logging implementation. If the levels are ever renumbered, every call site can quietly end up wrong. I want every logMessage and reportMessage call to state its severity by a readable name. The current error and warning behaviour must stay exactly the same.

In the connection wizard, every failure path except the getCCMObject failure and the two refresh paths calls UIPlugin.traceMessage, then UIPlugin.logMessage with the class name and a severity, then UIPlugin.reportMessage with a severity. The severity is always a literal. Failing to read environment variables, a null engineHost, a CmsException from getCCMObject, and the CmsException or BlankPasswordException during connection validation all pass 30. The two "Cannot refresh Synergy Repository view. Please refresh manually." paths pass 20 to reportMessage. Nothing at the call site says that 30 means error and 20 means warning. I only know that because the same values recur in error contexts.

The root problem is magic numbers spread across the codebase. The other classes follow the same pattern: SynergyRepositoryConnector, CMSViewElement and SynergyTaskDataHandler all hardcode 30. So this is a cross-cutting cleanup, not a bug in one file. The fix is to refer to named constants on the common Message class in util.common, where CmsException and BlankPasswordException already live. That class sits in the same package the code imports from, and it is the natural owner of message semantics. Each file gets an import of Message and uses Message.ERROR and Message.WARNING.

I considered declaring private static final ints in each class, or adding constants to UIPlugin. Per-class constants would just duplicate the mapping in many places. Putting them on UIPlugin would tie a utility concept to the UI plugin. A shared Message holder can be used by non-UI code later. I am also keeping the int parameter type of logMessage and reportMessage, rather than switching to an enum. An enum would force a signature change on every caller, including ones I would otherwise not touch, and this task is meant to change no behaviour.

The key correctness point is that Message.ERROR must equal 30 and Message.WARNING must equal 20. Otherwise the dialogs and log entries will quietly change severity. I need to check how Message defines these values, or define them, and confirm that whatever switches on the severity inside UIPlugin still behaves the same. I also have to map each literal carefully. The 20 sites are warnings and must not be swept into ERROR by a blanket replace. traceMessage takes no severity, so it stays as is. The message strings themselves do not change.

Beyond the wizard, the same substitution has to reach every caller that passes a numeric severity. That includes the connector, the view element's image-descriptor and equals/hashCode error paths, and the task data handler's query and delimiter failures. There may be further files as well. A project-wide search for logMessage and reportMessage calls with trailing literal arguments is the way to make sure none remain. Each touched file needs the Message import.

For tests, the most valuable check is one that pins the constant values: ERROR is 30 and WARNING is 20. Any accidental renumbering would then fail immediately. A lightweight test could also capture what reportMessage receives on a known failure path, such as a missing environment variable key. It would assert the error severity, and the warning severity on the refresh-failure path. Beyond that, the cleanup is purely lexical, and compiling the project confirms the imports resolve.